The autocomplete dropdown pieces, like the suggestions menu and its expand icon, still take the project's own internal types for composer, target annotation, cached state and item lists. Other Compose code passes the standard Compose runtime and kotlinx immutable types. Move these classes onto the standard types so callers can pass ordinary Compose state and immutable lists with no glue code between them.

Right now SuggestionsMenuComposable takes an ItemList<String> for suggestions and a CacheRequest<Boolean> for the expanded flag. It implements Function2 over the internal slots Composer and is annotated with the internal ComposableTargetAnnotation. Its sibling classes in the autocomplete package (the exposed menu, the collapse action, the content change handler, the hint text) each have some of these dependencies. The menu, the collapse action and the change handler all share one expanded state object. So I can't switch one class alone. They all move together to MutableState<Boolean> and ImmutableList<String>, plus androidx.compose.runtime's Composer and ComposableTarget. The exposed menu also moves from the internal ExposedDropdownMenuScope to material3's ExposedDropdownMenuBoxScope. The tags view in customfieldviews moves the same way, Preview included, so the types line up across the codebase.

I'm swapping types only. The skip check on the changed bits stays exactly as it is, and so do the trace calls and the applier string. ComposableAnnotation and the trace helpers still come from the internal slots package, because there's no direct replacement I want to pull in here. Anyone who builds these classes, probably the autocomplete field itself, has to hand over a MutableState from remember and an ImmutableList, and that call site still needs a look. A test should check that collapsing writes false into the shared state and that the icon shows that state.